The category-tab helpers in this screen and in the other "view more" activities (ViewMoreNotificationActivity and ViewMorePickUpActivity) take a parameter named `iterator`. It is really the position of a tab in the category strip. The name misleads readers into thinking it is a loop iterator object. The name should state plainly that it is a category index, in every place it appears, so the tab-selection logic is easier to follow and maintain. Behaviour must not change.

Right now `setupCategoryTab(int iterator)` uses the int to look up `categoryIds.get(iterator)` and set the tab label. It also compares it with `selectedCategoryIndex` to decide which tab loads its app list during the build. `setCategoryClickListener(View view, int iterator)` captures the same int in the click lambda, where it loads the list and becomes the new `selectedCategoryIndex`. So the value is always a position into `categoryIds`. `iterator` suggests a Java Iterator or a loop variable and hides that it is compared with `selectedCategoryIndex`. `categoryIndex` matches that field's naming and says what the value is.

This is a pure rename, so I keep the bodies, the null check on `selectedCategoryView`, and the scroll-centering arithmetic exactly as they are. The doc comment on the click listener also mentions "iterator value", so that wording changes too, or the comment goes stale. The two sibling activities carry near-identical copies, and I rename there as well so the three stay consistent. Pulling the shared logic into a common base is tempting, but that is a larger change with behavioural risk and is beyond a naming fix. Callers pass the argument by position, so they probably need no edits, though the loops that call these helpers are worth a glance. No new test is needed. It is enough that the code compiles and the existing tab selection still works.